Once the first guided tutorial is finished but the hero the second one needs is still locked, the second tutorial should stay hidden and the hub should be free to use. It should appear only after the win that unlocks that hero. The test should cover this.

Right now the test marks the first tutorial done only just after pressing (5, 7). That means the whole walk through the hub (chapter 1, stage 1, down to view 14/2) happens while tutorial 0 still counts as unfinished. The case I care about is never exercised: the first tutorial is done and hero one is still locked. In the game, tutorial t waits while [t][0] < [t][1]. Those pairs are built in resetScrollState, and the second pair comes from costLevels[1][0] against 1. I am going to call resetScrollState when the main-menu script starts, and I am renaming anchors to tutorialCounts so its role is clear. The gate values are probably snapshots, and without a refresh they could be left over from an earlier game.

In the test, I set tutorialDone to {true, false, false} right after toHub, before any navigation. At view 14/2, before the press, I assert that shown(1) is false. That pins that the second tutorial does not show up while its hero is locked. The rest of the test stays as it is, following the fight win through to the tutorial. The chapter being shown is static and outlives a game, so the navigation presses stay as they are.